The state machine's "cancel the timer and start a fresh one" logic is written out twice: once in the retry reset and once inline in the event runnable's reconnect path. Both copies must stay identical so pending reconnect or trigger tasks are dropped the same way everywhere.

Right now resetRetries cancels and purges the static timer, builds a new Timer, and then zeroes retryCount, sets retryDelayMs back to 1000 and clears reconnectScheduled. The event runnable does the same cancel, purge and new Timer itself when reconnectScheduled is set, then posts RECONNECT_EVENT. It cannot call resetRetries, because that would also reset the retry counters and clear reconnectScheduled, which that path probably must not do. I'm already untangling that runnable, since its inline network-trigger rule is moving into NetworkMonitor, so this is a good time to remove the second copy too.

I'll pull just the timer swap into a static replaceTimer on VpnStateMachine, next to resetRetries, and move the comment about cancelled timers there. resetRetries calls it and then resets its counters as before. The runnable calls VpnStateMachine.replaceTimer() and drops its own Timer import. A test should check three things: replaceTimer leaves retryCount, retryDelayMs and reconnectScheduled alone; a task scheduled before the swap never runs; and the new timer still accepts new tasks.